The native ad preloader hands back an empty list nearly every time. It starts each Facebook native ad load and then checks right away whether the ad is loaded, but loading happens asynchronously, so nothing is ready at that point. Callers should instead get all the ads that really loaded, delivered once every requested ad has either loaded or failed.

Today `schedule` creates `count` `NativeAd` instances, calls `loadAd()` on each, checks `isAdLoaded()` straight after, and then calls `callback.onAdsLoaded` at once. `loadAd()` only starts the request, so `isAdLoaded()` is almost always false at that moment. The callback fires synchronously with a list that is effectively always empty, and the ads that finish later are dropped. The early return when `AdSwitch.isEnabled()` is false or `count <= 0` is fine and stays.

The fix is to listen for completion rather than poll. Polling or waiting would block the caller. One listener per ad would need its own shared state anyway. So I attach a single `AdListener` to every ad, with a counter of answers. `onAdLoaded` adds the ad to the list and counts. `onError` only counts. When the count reaches `count`, the callback fires once with whatever loaded. Failures must count too, or one bad request would stop the callback forever. If every ad fails, the callback still gets an empty list. `onAdClicked` needs an empty body to satisfy the interface. I assume the SDK delivers these callbacks on one thread (probably the main thread), so an unsynchronized counter is acceptable, but that should be checked. If an ad never answers at all, the callback never fires. A test should confirm the callback fires exactly once, after the last answer, with a mix of loaded and failed ads, and with only the loaded ones in the list.